The entity and UI-state classes check arguments and compare fields through unclear helpers named h6.q_2.f and h6.q_2.a. Nobody can tell what those calls do without looking them up. CategoryEntity and its neighbours should state that intent through the standard Kotlin runtime null-check and equality routines, with behaviour kept the same. That makes the data layer easier to read and review.

Today CategoryEntity's constructor calls h6.q_2.f on id and name with the parameter name as a string. Its equals compares id, name and parentId through h6.q_2.a before checking sortIndex. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. Nullable parentId goes through a, so a must accept nulls. The equivalent standard routines are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them keeps the same call shape and argument order. I prefer this to inlining Objects.equals or Objects.requireNonNull because every other class in this sweep uses the Kotlin helpers, and the exception type and message for a null parameter should probably stay what callers see now.

Beyond the import and the call sites, nothing in CategoryEntity changes. parentId stays unchecked, and the comment about it still holds. ChannelEntity, the series UI states and the composables need the same swap. Where q_2.e guards an expression value, the matching call is checkNotNullExpressionValue. A test should confirm that a null id or name still throws, that a null parentId is accepted, and that equals treats two null parentIds as equal.